The tests statically import a string-decoding helper named only `f.a.a.a.a` and call it as `a(...)`. That name says nothing, and it reads like every other one-letter method in these tests, such as `SaranResponseListener.a`. At least one test already calls the same helper as `StringCipher.decipher`. I want all the test files to reach the decoder under one readable, consistent name, so it is obvious where hidden strings are being decoded. What the tests check should stay exactly the same.

Right now SaranActivityTest and several of its siblings (ProdukActivityTest, DownloadActivityTest) do `import static f.a.a.a.a` and wrap every enciphered long in `a(...)`. Examples are the param keys checked against "Film A" and "Tolong tambahkan", the info-sheet title, and the OK-status JSON that goes to `SaranResponseListener`. In that file the reply line reads `new SaranResponseListener(saran).a("{\"" + a(...) ...`, where one `a` is a listener method and the other is the decoder. That is hard to follow. DownloadBayarActivityTest, meanwhile, uses `StringCipher.decipher`. Having two names for one job is the real problem.

I'll settle on `app.text.StringCipher.decode` as the single entry point. In the Saran test that means replacing the static import and turning each `a(long)` that decodes into `decode(long)`. I leave the listener's own `.a(...)` call alone, since it is a different method. The long literals and the expected plain strings stay exactly as they are, so the test still pins down the same behaviour: which params are sent, the error sheet's title, its right-hand button closing the dialog without finishing the activity, and the thanks toast plus `isFinishing()` on the OK reply. The sibling tests need the same import swap, and the `decipher` callers move to `decode`. Other files that still import `f.a.a.a.a` or call `decipher` need a search, and the old name should go only after nothing references it. If any test still compiles against the old name afterwards, the rename is incomplete.